JDT-backed fields cannot be used wherever the model expects a generic element, as types and methods now can. A field needs to report whether it is static and expose its type, either the raw type or the contained element type of a collection. Element checks like "has class X" must work on fields, resolved through the field's declared type, so rules and queries treat fields consistently.

Today JdtField wraps an IField and already exposes getTypeReference() returning a ModelTypeReference, plus name and signature helpers that log and return an empty decoded string on JavaModelException. IModelType now extends Element and supplies defaults such as hasClass, which matches simple or fully qualified names across supertypes. JdtMethod gains hasClass delegating to its return type. Fields need the same. I add isStatic() using Flags.isStatic on the JDT flags and return false on JavaModelException. I also add getType(boolean contained), which picks getContainedType() or getRawType() from the reference and returns null when the reference is null. hasClass overrides the member's version and delegates to the raw type's hasClass.

I reuse the existing type reference rather than re-resolving the signature. That keeps resolution in one place. The null reference case matters, because unresolved fields should answer false, not throw. A test should pin down static detection, raw versus contained type for a generic collection field, and hasClass matching a supertype name. The Element interface's exact contract still needs a look.